The admin order tests keep writing the same Robolectric steps by hand. Each one casts a view to read or set its text, opens the login screen and signs in field by field, and waits for an alert dialog and reads its message. The accounts tests and the staff base class keep their own private copies of the same steps. This makes every new test long and lets the copies drift apart. The wanted outcome: the shop test suites use one shared set of steps for reading text, typing, signing in and getting the latest alert. The tests should check exactly what they check today, with less noise.

Today AdminOrdersTest reads text with casts like ((TextView) screen.findViewById(R.id.tv_HeaderName)).getText().toString(). It sets the cancellation note with a cast and setText. At the end of the cancel flow it opens LoginActivity, fills in edit_Login_userName and edit_Login_password, clicks btn_Login_signIn and takes nextScreen(login). It also has its own private alert plumbing. alertAfter resets ShadowAlertDialog, clicks, waits until getLatestAlertDialog() is non-null and returns it, and a private message() reads the shadow's message. AccountsTest holds near-duplicates of these: type, idle, alert(title), message, ok, assertScreen and signUp. StaffTest also builds its own Handler and Message plumbing.

The cause is that each test class grew its helpers locally. They differ in small ways. AccountsTest's message uses String.valueOf, while the one here calls toString on the message, which would throw on a null message. AccountsTest's idle calls waitUntil and then idles, and its alert matches on title. I want these steps in the shared ShopTest base, which StaffTest extends, so AdminOrdersTest gets them through inheritance. ShopTest already gets idle(), tick(), assertScreen, content() and logIn(login, password). The last types into the two login fields through a shared type(View, String). I also need text(View), an untitled alert() and message(AlertDialog) there.

I could leave each class's private helpers and just tidy them. That keeps the drift, and the login sequence in particular belongs to several suites. Another option is a deeper hierarchy, but the flows are plain static steps, and ShopTest already has waitUntil, nextScreen and open as statics. So I add statics next to them. alertAfter stays private in AdminOrdersTest because only this class needs the click-then-dialog pattern. It still resets ShadowAlertDialog and clicks, then delegates the waiting to alert(). The local message() goes away in favour of the inherited one. The LoginActivity import is no longer needed in this file.

Edge cases to keep in mind. text() should take a plain View and cast to TextView so Button and EditText work too; accept and assign are Buttons. type() should accept an EditText such as edit_Note. The untitled alert() must still return null after its wait gives up rather than hang, matching how waitUntil caps at 400 rounds. The waitUntil lambdas here still cast to TextView to check getText().length(). That is fine and needs no change. The status TextView in the customer's order history is still clicked through alertAfter, so the alert message check "Out of stock" must come through the shared message().

AccountsTest needs to drop its private versions. Where it relied on alert(title), the shared version, or a titled variant, has to preserve the title filter. Its spinner property setup and signUp probably move up too, given ShopTest now imports RagistrationActivity and Pref. StaffTest loses its LoginActivity, Handler and assign-process imports as that plumbing moves into ShopTest. Whatever other suites call the old names needs a look.

No behaviour of the app changes, so the test of this work is that every existing assertion still holds. That covers the header names per tab, the year in order_date1, the OrderId on the detail screen, the "Accept Order" and "Assign Order" labels with their alert messages, and the cancellation note shown to the admin. It also covers the customer, after logIn, seeing "Canceled" and the note in the alert. If logIn or alert() behaved differently from the inline code, these would fail.